The leave-request form test only checks that a blank reason is rejected. It never checks that an end time earlier than the start time is refused. Cover that case too: fill in a reason, pick an end date in the past, submit, and expect the "end time must be after start time" toast with no request stored.

The test in ParentsLeaveTest opens the leave form and sets the reason field to whitespace. It presses bt_commit, expects the "请完善请假信息" toast, and asserts that backend.requests("ParentsMsg", "2") is empty. The second validation, end time after start time, is not exercised. That is because nothing in the test support can drive the date picker dialog. A shared helper that finds the NumberPicker wheels in the latest dialog, sets them in order and presses "确定" fills that gap. ParentsStudyTest needs the same helper for month picking, so it goes in ParentsTestSupport and is not written inline here.

In this test I give a real reason, "Dentist", so that the blank-reason check is not what fails. Then I click tv_end_time and pick 2020-01-01. That is probably earlier than the default start. I expect "请假的结束时间必须大于开始时间". The existing emptiness assertion stays last, so it now pins down that neither rejected submit reached the backend.